Permission checks across the app call unclearly named helpers such as I1.a_2.a and d0.a_2.a. Nobody can tell at a glance that these are permission checks, and they are hard to maintain. The export dialog's READ_CONTACTS check should use the standard AndroidX permission API, consistent with the other call sites.

In the export click listener, addressBookExporter.setLegalAgreementState(profileNumber) runs first. Then the code checks READ_CONTACTS by calling I1.a_2.a(activity, "android.permission.READ_CONTACTS") and compares the result to 0. From how it is used, it is probably a thin wrapper that returns 0 when the permission is granted. Its name says nothing, and the same logic sits behind d0.a_2 elsewhere. I'll call ContextCompat.checkSelfPermission directly. It returns PackageManager.PERMISSION_GRANTED, which is 0, so the == 0 comparison keeps its meaning. I'll leave the state store ahead of the check, and I won't touch the export flag, the toast or the event that follows. I won't move the check into a new helper of our own, because that would just recreate the same opaque layer.

The same swap applies in GalleryActivity, MediaPanelClickListener and ResultContractVariant, so they all use one API. LogUploadService also stops using d0.a_2 to find its home directory and calls getNoBackupFilesDir instead. Whether I1.a_2 and d0.a_2 still have other callers needs a look before anything is deleted, and the androidx.core import must be present. A test should cover both branches. With READ_CONTACTS granted, the export path runs. With it denied, the agreement state is still stored before the permission request happens.